The loyalty rewards information page imports the shared HTML text composable under a local alias, `FormattedText`. Other screens probably use it under its real name, so this one reads inconsistently and is harder to search. Please have this page refer to `HtmlText` by its own name, with no change in behaviour.

LoyaltyRewardsInformationPage imports `app.checkout.compose.HtmlText` under the alias `FormattedText` and calls it by that name inside the scrolling column, which has 40.dp top padding and vertical scroll. The alias hides which component is in use. Someone searching for `HtmlText` usages would miss this screen, and a reader could take `FormattedText` for a separate local composable. The rendering itself is fine. The only issue is how the name reads.

The fix is to import `HtmlText` directly and change the one call site. Its modifier chain of `fillMaxWidth` and horizontal 8.dp padding stays as it is, along with the other arguments. I'd rather not wrap it in a local `FormattedText` function, because that only moves the indirection somewhere else. Only this file is changing, so I still need to check whether any other file aliases the same import in the same way. No new test is needed. The existing UI or screenshot tests for this page should keep passing, since output and layout don't change.